In the leave record screen's result handling, the page of records fetched from the server sits in a local variable named `records1`. Right beside the adapter's `records` list, that name is easy to misread. It should have a name that says what it holds, with no change in behaviour.

When a record page comes back with code 0, the handler copies `record.getData().getRecords()` into a local called `records1`. If that list is non-empty, it clears the field `records`, adds the new entries, notifies `recordAdapter` and hides `no_message_group`. The comment above the branch says an empty result clears the list and shows the no-message group. With `records` and `records1` differing by one digit, it is hard to tell at a glance which list is being cleared and which is being copied in. That is where a mix-up could slip in. I'll rename the local to `pageRecords` to mark it as this response's page.

This is a pure rename inside one method. The size check, the clear-then-addAll order and the visibility handling stay the same, so there is no new edge case. I'm giving the same treatment to similar numbered or single-letter names in the location screen and the punch-notification receiver. In the receiver, the intent extra key "s" stays as it is, so the sender still needs no change. A test only needs to confirm the list still fills on results and clears on empty pages.